The phone prefix in the checkout address form doesn't work. The prefix list shows the user's linked providers instead of countries. Picking an entry saves the list's code as the prefix, not a dial code. The form then shows no prefix and no number afterwards, and typing in the phone field drops the prefix that was picked. The list should offer countries with their dial codes. Picking one should set that country's dial code as the prefix. The form should keep showing and keeping the prefix and the digits separately while the user edits the number.

Right now `AddressFormActions` treats the phone field as one `StringValue`. `phonePrefix()` cuts the leading "+digits" from that text with a regex, and `phoneNumber()` strips that prefix off. `CheckoutAddressViewModel.onPhonePrefixSelected`, however, already writes a `PhoneNumberValue(PhoneNumber(number, prefix))`. Once a prefix is picked, the `as? StringValue` cast in `phoneValue()` fails, so both the prefix and the number read as empty. On the next keystroke, `updateValue` writes a plain `StringValue` back and the picked prefix is lost. The view model also stores whatever the list passes in, which is a country code rather than a dial code.

I'll make `PhoneNumberValue` the single shape the phone field holds. `phoneValue()` returns the `PhoneNumber`, and prefix and number come from its `prefix` and `number`. I'm dropping the regex instead of extending it, because a text split can't tell a dial code from the first digits of the number. In `updateValue`, a `StringValue` for `AddressField.PhoneNumber` is wrapped by stripping the current prefix from the text and keeping that prefix. If the text doesn't start with the prefix, the whole text becomes the number under the existing prefix. With no prefix yet, the prefix stays "". In the view model, the selected code goes through a new `dialCodeOf` on the repository side (via `Country.find`), and it falls back to the raw code when the country is unknown. The prefix list screen renders `Country` entries as code plus dial code.

A test should pin a few cases. Selecting a country stores its dial code as the prefix. Typing prefix-plus-digits keeps the two apart, and `phonePrefix()` and `phoneNumber()` read them back. An unknown code falls back to the code itself. A field still holding a `StringValue` becomes the number when a prefix is picked.